When a native ad has no view for its creative type, the ad code still puts an empty ad container into the Unity player and then takes it out again. The container should only be added to the player when there is an ad view to show in it.

Right now the code creates the FrameLayout `adContainer` and attaches it to the player through `getUnityPlayer().addViewToPlayer(adContainer, false)` before it knows whether `nativeView` exists. When `nativeView` is null, it has to find `adContainer.getParent()`, cast it to ViewGroup, remove the container and return. That is a pointless attach/detach pair on the player's view tree. It also relies on the parent being non-null at that moment, which is an assumption about how `addViewToPlayer` behaves that I'd rather not depend on. The cleaner fix is to move the attach to after the null check. The early return then needs no cleanup, and the parent cast goes away entirely.

I still need to check that nothing between creating the container and the null check needs it to be attached already. Setting layout params only sizes it, and the close/destroy listener set up before the check probably only runs later. After the check, the dislike listener and the rest should see the container attached, just as they do today. A test should confirm that a null `nativeView` adds nothing to the player, and that a non-null one attaches exactly one container.